The native ad binding code passes a bare literal 0 as the visibility argument to the ViewUtils helpers whenever an asset is present. Missing assets are already hidden with named View constants. A reader has to know that 0 means visible to follow the shown path, and the two branches of each check read differently. The visibility arguments in the native ad code of this activity, and in the other activities that bind ads the same way, should be written so they are readable at a glance. Behaviour must not change.

Today the ad population block in this activity handles each optional asset in turn: body, call to action, icon, price, store, star rating and advertiser. When the asset is null, the code hides its view with View.INVISIBLE, or View.GONE for the icon, as the existing comment explains. When the asset is present, the code calls the matching ViewUtils helper (showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser) and passes the literal 0 as the visibility. The hide branch names its constant and the show branch passes a magic number, so half of every if/else is self-documenting and half is not.

The fix is to replace each 0 with View.VISIBLE. That constant's value is 0, so the compiled behaviour is identical and nothing about layout or ad rendering shifts. An alternative would be a local constant or new helper overloads that take no visibility argument. The helpers already take the value as a parameter, though, and the platform constant already exists, so adding a wrapper would only add indirection. The order matters too: every view is filled or hidden before adView.setNativeAd runs, and replacing constants in place leaves that order exactly as it is.

The same pattern appears in the other activities that bind native ads, including Photo_Effects_AppCompatActivity, Act_Frame_Bg and Effects_AppCompatActivity. In Effects_AppCompatActivity, the hide branches use raw 4 and 8, and the loader view is hidden with a raw 8. Those should become View.INVISIBLE and View.GONE. The comments that explained the numbers can then drop the numeric references. I'll also search the rest of the project for setVisibility calls and ViewUtils show* calls that still take integer literals, since some may probably remain in files I haven't touched yet. I need to be careful to map 0, 4 and 8 to the right constants and never swap INVISIBLE for GONE. That swap would change spacing in the ad layout.

There is no logic to test beyond what already exists. If anything, a test should check that after binding an ad with every asset present, each asset view reports VISIBLE. It should also check that with assets missing, the text, button, rating and advertiser views report INVISIBLE and the icon reports GONE. That guards against a constant being mistyped during the cleanup.